Text size on forms is inconsistent. The size lives only on one panel subclass as a scale factor. Child widgets receive it through assorted, mostly unrelated setters, so the font often never changes. Every form should carry one text size, in points, that its components honour. A form shown inside another should be laid out exactly like its host: same gaps, update delay, text size and dialog owner.

Today BasePanel declares the text setting (oddly named DEFAULT_IO_IDLE_TIMEOUT, default 1.0f) as a scale against normal size. Callers pass it to whatever setter is handy: setFontScale, setEnabledState, setUpdateDelay, setValue, setOptions, setVisibilityRule, setFieldWidth. Most of those do not touch the font. I will move the field up into FormPanel so every form has it. I will turn it into a point size against a base of 11, defaulting to 11.0f, and route every caller through FontHolder.setFontSize(float). Renaming the field would be cleaner, but it has many users, so I keep the name and document it. BasePanel's setLayout(float, int, int) javadoc now says "size" rather than "scale". Whatever setLayout does with its float still needs a look, since any caller passing a scale like 1.0 would now mean 1 point.

Nested forms such as reportHolder built with new FormPanel(this) start from defaults. So I add a method that copies gap, horizontalGap, verticalGap, updateDelay, the text size and dialogParent from a host form. BasePanel keeps its own gap and parentComponent fields, which probably shadow or duplicate FormPanel's; that needs checking. A test should pin that a copied form reports the host's values and that components get the point size.